The JSON adapters call unclear helpers on `id.c_2` when they reject a null or missing required field. This makes the adapters hard to read and tied to an odd dependency. They should use Moshi's own helpers for these errors, so that failures are reported the standard way and the code is clear to maintain.

Today the adapter for Edith2ApiUploaderCloudobjectexistPostRequestBody throws `id.c_2.b` when `cloudObjects` is an explicit JSON null. It throws `id.c_2.a` when the key never shows up, before the primary constructor is called. From how they are used, `b` is the unexpected-null error and `a` is the missing-property error, but those names tell a reader nothing. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape (property name, JSON name, reader). I will switch to those, fully qualified as the adapter already does for `JsonReader` and `JsonWriter`, and not write a local wrapper.

The same swap has to reach every generated adapter. That includes the constructor lookups that pass `id.c_2.a` as the marker type, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the InlineObject9 comment that names that marker. A test should check both failure cases here: a JSON body with `cloudObjects: null` and one with the key absent. Each should throw Moshi's JsonDataException naming `cloudObjects`.